In the clip seek bar, the default thumbnail tiles that fill the space after the real thumbnails are drawn from the wrong part of the default bitmap. They come out as a distorted or empty slice instead of a centered crop. The filler tiles should show the middle strip of the default thumbnail, at the right width.

In the loop over `defaultCount`, the first pass sets `mSrcRect` once and reuses it for every tile. The tile width `defaultNReal` comes from `mTotalDefaultWidth / defaultCount`. The left edge is `(mDefaultWidth - defaultNReal) / 2`, which centers the crop. But the right edge is set to `defaultNReal`, as if `Rect.set` took a width, when it takes left, top, right, bottom. Whenever the left offset is greater than zero, the source rect ends up narrower than intended. If the offset is at least `defaultNReal`, it is empty or inverted, so `drawBitmap` scales a thin or empty slice into `mDstRectF`.

The fix is to make the right edge the left offset plus `defaultNReal`. The width of the crop then matches the destination tile and stays centered. The destination rect already uses coordinates, so it stays as it is. One edge case: if `defaultNReal` exceeds `mDefaultWidth`, the offset goes negative and the rect extends past the bitmap. That is probably worth a look, but it is outside this fix. A test should check that the source rect is `defaultNReal` wide and centered within `mDefaultWidth`.